The resource usage table is static. Each resource is listed with its assignments below it, but there is no way to fold a resource's assignments away or bring them back. Clicking an assignment does not make it the selected item for the rest of the application. Separately, the filter group's check box should turn the bar's filter around, showing the rows it would otherwise hide, and today it has no effect on the table.

In its constructor, DataTable only builds its ItemTableModel2 from the owning SplitTablePanel and attaches no mouse handling. Clicks therefore do only what JTable does by default. The model already distinguishes resource rows from assignment rows: getRowId gives an id for a resource row. So I add a mouse listener. When the click lands in column 0 of a row with an id, it calls toggleGroup on that id and fires a data change so the rows are rebuilt. For every click, it then selects the row's item and calls AppState.notifyListeners so the other views follow the selection. rowAtPoint returns -1 outside any row, and I still need to check that getRowId and getRowItem cope with that. A test should click Ann's first cell and expect Design to disappear while Bob and Code stay. Filtering the view to resource 2 should then leave only Bob and Code.

For the filter, the row check ANDs each of filterState's selections against the entry. I invert that result with isReadOnly before the column-menu text filters are applied. The check box then turns the bar's selections around, and the typed column filters keep narrowing the rows as before.